Clustering and core exceptions are raised with bare numeric codes such as 18, 9 and 15 scattered across comparison measures, fields and the model. These numbers say nothing about what went wrong, and they can drift out of sync with the exception classes. Every throw site should state its error code by meaning, so the codes are readable and defined in one place.

Right now SIMILARITY_MATRIX throws ClusteringModelException with the literal 18 in three places. One is a missing value2. One is a MiningModelException caught while it looks up the matrix. The third is any numeric input, since computeNumeric always throws. Other measures use 18 for the same kind of unusable measure or attribute mismatch, and the field and model classes use 9 for bad settings. I'm replacing the literals with named constants on the exception class: INVALID_MODEL stands for 18 and INVALID_SETTINGS for 9. For the XSL failure in ClusteringModel, ZENRIMEXCoreException.XSL_ERROR stands for 15.

I prefer constants on the exception class itself over a shared interface or local statics. That way each code sits next to the type that carries it. The constants have to equal the old numbers, so any caller checking the code sees the same value. The messages and the detail arguments stay as they are. I still need to search for any remaining bare literals in files I haven't touched yet. A test should confirm that the code on each thrown exception equals the constant.